Several activities that take photos with the camera keep the capture output location in a field called strFolder. The name is misleading: the value is never a folder. It starts as a bare file name and, just before the camera opens, becomes the absolute path of the image file that the camera writes and the result handler reads. Anyone maintaining these screens has to read the comments to learn what it holds. The field, and the key it is saved under across activity recreation, should be named for what it is, consistently in every activity that uses this pattern, with no change in behaviour.

In this activity, strFolder defaults to "temp_photo.png". In requestCameraPermission it is overwritten with file.getAbsolutePath() once the storage check passes. It is then wrapped in a File for the EXTRA_OUTPUT extra: a plain file Uri below API 23, otherwise a FileProvider Uri with the "com.chc.photo.amfileprovider" authority and a read grant. When TAKE_PICTURE comes back with RESULT_OK, onActivityResult copies it into sourceImagePath. onSaveInstanceState writes it to the bundle under the key "strFolder", and onRestoreInstanceState reads it back so the path survives if the activity is recreated while the camera is in front. Every use treats it as a single image file path, so I am renaming it to photoPath.

I am also renaming the bundle key to "photoPath". I could keep the old string to be extra conservative. But the save and restore sit side by side in the same class, and keeping the key matched to the field avoids a fresh mismatch for the next reader. The one case this affects is a bundle written under the old key and restored by the new code. Then getString returns null, as it would for any missing key. That probably only happens across an app update with saved state still pending, which I consider acceptable for a rename. I am leaving the default value, the FileProvider authority, the intent flags and the result handling exactly as they are, and I am updating the comments that mention the old name.

The same field, with the same save/restore pattern, exists in CloudPayRegisterActivity, TriplicateFormActivity and CloudPayRegisterNextActivity. Each needs the same rename in its declaration, its assignment before launch, its EXTRA_OUTPUT construction, its result handling and, where present, its bundle key. That keeps the name uniform across the codebase. Other camera screens probably follow this pattern as well, so I will search the project for any remaining strFolder references and "strFolder" key strings, including in comments, before finishing.

Since behaviour must not change, a test should pin down the round trip. Launch the capture, force the activity to be recreated before the result arrives, and then return RESULT_OK. The restored photoPath must equal the absolute path set before launch, and it must be the value used as the source image path. A cancelled capture should still return early without using the path. A compile-level check that strFolder no longer appears anywhere completes the verification.